The collage photo helpers start the gallery, camera and edit activities with bare numeric request codes: 1002, 1001 and 2001. A comment warns that these must match the activity's result handling, but nothing enforces that. If the activity's codes change, or a helper picks the wrong one, results come back under a code the activity does not handle, and the chosen photo is silently ignored. The codes each helper passes should always match what the receiving activity expects, without keeping two copies of the same numbers in step by hand.

Right now PartPhotoHelper's goGallery path launches the chooser with 1002. goCamera uses 1001, and editPhoto uses 2001. The comment above them says these must match the activity's result handling. The same literals, with a similar comment, appear in PartSPhotoHelper, and AlignmentBaseHelper uses 99 for its further-process request. The activity classes probably already hold named constants for these codes. Because each helper keeps its own copy of the numbers, the two can drift apart with no compile-time signal.

I plan to refer to the activity-side constants directly. Gallery and camera use PhotoEditorBaseActivity.GALLERY_PIC_REQUEST and CAMERA_PIC_REQUEST. Edit uses PhotoCollageBaseActivity.PHOTO_EDIT_REQUEST, which is the base activity this helper already imports. I could add constants to PartHelper instead, but that only moves the duplication. The activity owns the onActivityResult dispatch, so its constants are the single source of truth. Once nothing needs explaining, the warning comment can go.

I still need to check that those constants exist and are visible from this package, and that their values equal 1002, 1001 and 2001, so behaviour is unchanged. I also need to confirm that the collage activity's result handler switches on the same constants. The sibling helpers get the same treatment: PartSPhotoHelper uses PhotoCollageSBaseActivity.PHOTO_EDIT_REQUEST, and AlignmentBaseHelper uses PhotoAlignmentBaseActivity.REQUEST_FURTURE_PROCESS. A test should check that a photo from the gallery, the camera and the editor each reaches the activity's matching result branch for the selected cell.